Every request-building method in ApiRepository turns a message digest into a hex string with the same loop. Each byte is wrapped by hand with Byte.valueOf before it goes to String.format. The language already boxes the value, so the wrap is redundant. IDE and lint checks flag it once per copy, which buries real warnings and adds clutter to code that is already repetitive. Please remove the redundant boxing everywhere it appears in this file. The hex strings must stay exactly as they are today: two uppercase digits per byte, the same for every possible byte value.

Each of these methods in ApiRepository follows the same pattern. It calls md.digest() to get a byte array, walks it with a for-each loop over hashByte, and appends String.format("%02X", Byte.valueOf(hashByte)) to a StringBuilder. The result goes into hex, and NoSuchAlgorithmException is caught around the block. The only thing I want to change is the argument passed to String.format.

The explicit Byte.valueOf adds nothing. String.format takes Object varargs, so a primitive byte passed there is autoboxed. The compiler emits that boxing as a Byte.valueOf call, which is exactly what the code spells out by hand. Writing it out only triggers "unnecessary boxing" inspections, and it does so in every copy of the loop. That noise is the whole problem; there is no functional defect behind it.

I am leaving the output exactly as it is. Before and after, Formatter receives a Byte instance, so the %X conversion takes the same path. For a Byte argument with a negative value, Formatter adds 2^8 before formatting the hex. A byte with the high bit set therefore still prints as two digits, such as FF, and does not sign-extend into a longer string. The 02 width and zero flag still pad values below 0x10 to two characters, and the uppercase X still gives uppercase letters. Every hex string, and anything later compared against or sent alongside it, should come out byte-for-byte the same.

The obvious alternative is to deal with the duplication itself. The same digest-to-hex block is pasted into every one of these methods, so pulling it into one helper would look tidier. I am not doing that here. It would change the structure of many methods at once and mix a refactor into what should be a purely mechanical cleanup, which makes the review harder to trust. I am also avoiding a hand-rolled nibble table or some other formatting approach. Those would change how the output is produced, and the aim is to keep the formatting call identical apart from the boxing. Consolidating the loop can come later as its own change.

Nothing else needs to change with this. The loop variable stays a primitive byte, the StringBuilder usage and the assignment to hex stay the same, and the exception handling is untouched. I will apply the edit to every occurrence in the file so none are left behind. Whether other classes in the project carry the same idiom is still worth a look, but that is outside this task.

For tests, the useful thing to pin down is the digest-to-hex output of at least one of these request-building methods for a fixed input. The input should produce bytes with the high bit set, to check they render as two uppercase digits and not as sign-extended values. It should also produce bytes below 0x10, to check zero padding is kept. If the methods are hard to drive directly, a focused test can apply the same format string to a hand-built byte array containing 0x00, 0x0A, 0x7F, 0x80 and 0xFF and assert the exact expected string.